The call sites in the ZPO start-onboarding navigation graph no longer match the parameter names of the composable-registration helpers and route navigators they call. Those helpers are being renamed elsewhere in this same effort. The graph should compile against the renamed signatures while keeping the same routing behaviour. Named arguments are used throughout, so every mismatched call fails to build.

In zpoStartOnboarding, the graph registers screens with named arguments. These are addZPOWelcomeComposable, addZPOWelcomeBackComposable, addZPOProductDetailsComposable, addZPOProductDetailsTncComposable and addZPOErrorScreenComposable. Each one is handed the navigation callback under the name rootNavigator, and the value passed is the graph's onNavigation. The product-details hop also calls ZPORoutes.ZPOProductDetails.navigate with productPageId.

The helper definitions in other files are probably being renamed as part of the same sweep, so these named arguments stop resolving. Related files are moving to names like onBackClick, onSuccess and internalGraphNavigator. Here the parameter name I need is onNavigation, and for the route it is id. I rename only the argument labels and pass the same values, so behaviour stays unchanged. I stay with named arguments rather than switching to positional ones, because that protects against accidental reordering.

I still need to check the other helpers called in this graph, such as addZPOIntentProductsComposable, addZPOCheckpointStartOnboardingComposable and addZPOErrorVisitBranchComposable. They may or may not have been renamed the same way, and that has to be confirmed against their signatures. A compile check is the main guard. A navigation test could also pin down that the product-details route still receives zpoNavigation.productPageId.